Interpretations from the LLM may carry a "narration_tokens" field that is present but empty. Nothing currently checks what the engine answers in that case. An empty token list should change nothing: the user should get the same plain narration, including the full forecast line, that they get when the field is missing altogether. This needs a regression test so the behaviour cannot quietly break.

The test class already builds its scenarios on stub LLMs. PromptReadingLLM reads the prompt and returns an interpretation JSON with an "insight" object. The existing forecast test checks that "what will sales be next quarter" produces "Forecast of Sales: April 2025 5157.46, May 2025 5291.39, June 2025 5425.32." None of the stubs sends narration_tokens as an empty array. That edge matters because the engine might treat an empty list as "substitute nothing" and leave placeholders, or drop the narration entirely, rather than falling back to the plain text. I haven't confirmed which of these the engine does, and that still needs a look.

Rather than write a new stub from scratch, I subclass PromptReadingLLM. The subclass overrides interpretQuery, parses the parent's output, puts an empty JSONArray under insight.narration_tokens, and serialises it again. Everything else about the interpretation stays identical, so any difference in output can only come from the empty list. The new test asks the same question through this LLM and asserts the result is non-null and contains exactly the same forecast sentence as the dated-forecast test. That pins the requirement that an empty token list must give the same narration as having no list at all.